In PlaneCarriedgateActivity, the code that sizes the global image to the screen width keeps its scale factor in a single-letter variable named f. A reader has to work out what it means. The variable should say that it is the width-to-screen scale factor, and the explanatory comment should use the same name.

When globalImageLoader.bitmapRef still holds a bitmap, the code divides screenWidth by the bitmap's width to get a factor. It multiplies the bitmap's height by that factor and casts the result to int. It then builds LinearLayout.LayoutParams from screenWidth and that height and applies them to the R.id.global ImageView. The factor is called f, and the comment above it walks through the arithmetic using f as well. The logic is right, but the name gives no hint that the value is the aspect-preserving scale.

I'm renaming f to scale in both the declaration and the height calculation, and updating the comment's example so it reads "scale = 2.0". Behaviour stays exactly the same. The float cast, the division and the int truncation are unchanged. The variable is local to this block, so no other code is affected. No new test is needed. A check that a 540x300 bitmap on a 1080 px screen yields a height of 600 would still hold.